The HTTP client's two POST helpers, one for HTTPS and one for plain HTTP, leak resources whenever a request fails partway through. If writing the body, opening the response or reading it throws, the request and response streams stay open and the connection is never released. Only the output stream is ever closed, and only on the success path. In a long-running process that makes many requests, especially against slow or failing servers, this piles up open sockets and handles. Every stream and the connection should be released on every path, with the returned responses unchanged.

Today both `postHttps` and `postHttp` declare the connection, the `DataOutputStream`, the `InputStream` and the `BufferedReader` as locals inside the `try` block. The only explicit cleanup is `out.close()` right after the body is written. The reader and input stream are never closed, and `disconnect()` is never called. If `conn.getOutputStream()`, the write, `getInputStream()` or the read loop throws, control jumps to the catch. That catch sets code 7 and the exception message on the `Response`, and everything already opened is left for the garbage collector.

The root cause is scoping. Because the resources live inside the `try`, nothing after it can reach them. I'll hoist the four variables above the `try`, initialised to null, and assign them inside. A `finally` block then closes whatever got opened and disconnects the connection. I considered try-with-resources, since the code nearly invites it. But `HttpURLConnection` isn't `Closeable`, and nesting three resource declarations around the existing flow would restructure more than I want. It also depends on the language level the project targets, which I'd still have to check. A small private `closeQuietly(Closeable)` helper that skips null and swallows `IOException` keeps the `finally` flat, and it stops a close failure from masking the real response.

Some edge cases need care. On the success path `out` is already closed inside the `try`, so the `finally` closes it a second time. Closing a `DataOutputStream` twice is harmless, and the helper ignores any exception anyway. I close `reader` before `in`. Closing the reader closes the wrapped stream, so closing `in` afterwards is redundant but cheap. It also covers the case where `getInputStream()` succeeded but building the reader threw. When `openConnection` or the cast fails, `conn` is null, so `disconnect()` is guarded. Calling `disconnect()` means the connection probably won't be reused for keep-alive. That is an acceptable trade for releasing sockets reliably. Response building and the catch branches stay as they are, so callers see the same codes and data.

No other code needs changing. The new helper is private, and the signatures of both methods stay the same. Two new imports are needed, `java.io.Closeable` and `java.io.IOException`.

A test should pin down three things. The first is that a successful POST against a local server still returns the same response content as before. The second is that a request to a server that accepts and then drops the connection, or that times out, still yields code 7 with the exception message. The third is that in both failure and success cases the streams and connection end up closed. That last check is easiest with a mocked connection or a server that can observe the socket closing. Running many failing requests in a loop without the count of open handles climbing would be a useful extra check.